The ADBDataSource subclasses that wrap ImcwsmServiceStub types give their ADBBean constructor argument the vague name `param`. Give it a name that says what it holds, and use the same name in every one of these classes, so the constructors read clearly and consistently.

Right now QueryApPerfInfoLastHourByConditionResponseDataSource takes a response object, an ADBBean called `param`, a QName and an OMFactory. It passes `param` and the QName to the ADBDataSource super constructor and keeps the response and factory in fields. The name `param` says nothing about what it is. Next to the typed wrapped object, such as `response`, `info`, `array`, `hour` or `condition`, it reads like a leftover. I am renaming it to `adbBean` so the name matches its type and the superclass role. I keep the parameter order, the types and the super call the same, so callers and behaviour do not change.

The same rename has to go through the sibling data sources, including HotSpotInfoDataSource, LocationInfoDataSource, QueryAcAlarmInfoDataSource, the array variants and the other Query* request and response classes. Any left with `param` would undo the point of the change. This is a naming-only edit, so no new test is needed. The existing build and any serialization tests should still pass unchanged.